In the PlaylistEntry constructor, a local StateManager variable is declared only to read "accentHex" once, and this forces an extra import. Tidy the constructor so the accent is read directly from the client's state manager. The behaviour should stay exactly the same, and the class should carry less clutter.

Right now the constructor takes PlaylistClient.instance.stateManager, stores it in a final local stateManager, and uses it exactly once: getStateInt("accentHex") passed to RGBA.hex to set this.accent. The local adds nothing. It also pulls in an import of com.zensatix.playlist.StateManager that exists only for that declaration. I'll inline the access as PlaylistClient.instance.stateManager.getStateInt("accentHex") and drop the import, since nothing else in the file probably needs the type. That import is the one thing to check for other uses before removing it. I'll keep the comment that the accent is read once and that a changed accentHex only shows in newly created entries, because that behaviour stays the same.

This is the same tidy-up as in ExpandedVolumeControl, where a single-use local height of 120 becomes the literal. No logic moves. Evaluation order and the one-time read stay identical, so there are no new edge cases. A test only needs to confirm that a new entry's accent still equals RGBA.hex of the stored accentHex value.